TrackSampleQueue does not build. It uses ByteReader as if it were a concrete, reusable byte buffer: it constructs one, sizes it with setLength and reads its length. In this build, though, ByteReader is the single-read interface, so none of that holds. The queue needs a real sample-buffer type so it can copy each incoming sample, hand samples to the sink in time order and reuse their buffers through the pool. One listener path also types the forwarder's player wrongly, and that needs fixing so the class compiles and delivers samples as intended.

Right now queue(timeUs, reader) takes a ByteReader. For a time it has not seen, it either pops a buffer from pendingPool or does new ByteReader(). It then calls setLength(reader.length()) and copies the bytes, so the caller can reuse its own reader once the call returns. The drain path polls the earliest SampleEntry from sampleHeap, renders each buffer through the TrackSink and pushes it back onto pendingPool. All of this assumes a concrete buffer with public data, offset and limit. ByteReader is an interface meant to be read once, so it cannot be instantiated, and its contract does not fit the reuse pattern.

I would rather not turn the single-read interface into something mutable. Instead I will add a small final class, SampleBytes, that does exactly what the queue needs. setLength(length) grows data only when the array is too small, otherwise keeps it, and resets offset to 0 and limit to length. length() returns limit minus offset. A pooled buffer can therefore still hold old bytes beyond limit, and that is fine as long as readers respect limit. The parameter of queue, the pool's element type, the cast in render and the push back onto the pool all move to SampleBytes. TrackSink.render has to take SampleBytes, and SampleEntry has to be Comparable by timeUs so the PriorityQueue hands out the earliest group first. Separately, the listener branch declares the forwarder's player as a PlayerMetadata and then calls beginUpdate on it. That player field is probably a ViewTreeNode, so the local should use that type. I still need to check that the field really is declared that way.

Tests should pin down several things. Changing the caller's reader after queue returns must not change the rendered bytes. Groups must render in ascending timeUs. A buffer that goes back to the pool must be reused, and when the next sample is smaller it must render with the new, smaller length rather than the old one.